Several text fields in the custom input view misbehave. Password fields, email fields, recommender-code fields and fields switched to the capital-letters filter are set up with only a variation or flag and no text class, so the keyboard may not treat them as text at all: the password, email and auto-capitalize hints can be ignored or the wrong keyboard can appear. Separately, replacing a field's text can crash when the restored cursor position is past the end of the new text. These fields should get the right keyboard, and setting text should never crash.

Android's InputType value is a class (the low bits) combined with a variation and flags. In every place this view picks a special keyboard, it assigns a bare TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_FLAG_CAP_CHARACTERS. Each of these has a zero class. A zero class is probably read by the IME as "no class", so the variation or flag has nothing to modify. The password case works only partly because PasswordTransformationMethod masks the characters. The keyboard still does not know it is handling a password, and the email layout and the caps flag likely do nothing.

I'll OR each of them with TYPE_CLASS_TEXT. That covers the initial setup for input types 1 and 5 and the EMAIL and RECOMMENDER input conditions. It also covers the toggle-icon path that switches back to password mode, and filter ordinal 7 when filters change. The number branches already use TYPE_CLASS_NUMBER, and the plain fallbacks already use TYPE_CLASS_TEXT, so they stay as they are. The toggle path's else branch already sets TYPE_CLASS_TEXT, so both sides of the toggle will then carry a class. I'd rather fix each assignment in place than add a helper that wraps assignments, because there are only a handful of them and each reads clearly as a full class-plus-variation value.

The second problem is in the routine that sets new text and restores the cursor. It reads the old length into `selected` before calling setText. If the new text is no longer than newTextLength, the cursor goes to the end. Otherwise it goes to `selected`. Nothing guarantees that the old length is within the new text, so setSelection can get an index past the end and throw. I'll clamp it with minOf(selected, total.length). This keeps the intended "stay where you were" behaviour whenever it is valid, and falls back to the end otherwise.

Tests should check that every special-keyboard path produces an inputType whose class bits equal TYPE_CLASS_TEXT and whose variation or flag bits are still present. That means the password types 1 and 5, email, recommender, the password toggle and filter ordinal 7. For the selection fix, a test should start from a long existing text, set a shorter replacement that is still longer than newTextLength, and assert that there is no exception and the cursor ends at total.length.